Product image carousels build their image links against a fixed image host written into the code. The host is not even the same between the product detail manager and the PDP presenter. The images should come from whatever server the app is configured to talk to, as other calls already do. That way, switching environments or hosts changes image links too, without code edits.

Right now ProductDetailManager passes a full absolute prefix plus the team segment ("FLEU/" or "EBFL2/") to WebServiceCore.getImages. It then builds each carousel URL by prepending that same hard-coded host to the returned item name, with wid, hei and fmt=png-alpha appended. The presenter does the same thing with a different host. So the images ignore the configured server entirely. I'll make the path handed to getImages relative, "is/image/$team". That should probably resolve against the request instance's base URL, but I need to confirm getImages's retrofit setup actually treats it as relative. For the display URLs, which are plain strings that no HTTP client resolves, I'll prefix WebService.getBaseUrl(context).

That prefix only works if getBaseUrl returns a value ending in a slash. I need to check this, or the result will be "hostis/image". The presenter's call sites get the same treatment, and getCurrentServerTime should also hit the base URL. The sizing, the format and the empty-set handling stay as they are. A test should check that an item name produces getBaseUrl + "is/image/" + name + "?wid=W&hei=H&fmt=png-alpha". It should also check that the set request path carries the right team segment for the "fleu" site and for the other case.